In APLBGBackgroundImageImpl's equals method, the cast object is stored in a local named intensityItemImpl. That name refers to an unrelated intensity type and misleads readers. The local should get a neutral name so the comparison reads clearly. Equality behaviour must stay exactly the same.

The equals method in APLBGBackgroundImageImpl returns true first for an identical reference and false for anything that is not an APLBGBackgroundImageImpl. It then casts the argument into a local called intensityItemImpl and compares key and imageBmp with Objects.equals. The name probably comes from copying similar code elsewhere. It suggests an intensity item when the object is a background image, which makes the method harder to trust at a glance. I am renaming the local to other, the usual Java idiom for equals, rather than to a type-specific name like backgroundImage, which would be longer and still add no information.

This is a pure rename within one method. The null handling through instanceof, the fields compared, and the order of the checks all stay the same, so nothing else in the file or project needs to change. I should still check that hashCode stays consistent with key and imageBmp, though I am not touching it. Existing equality tests should keep passing. The cases worth pinning down are equal fields, a differing key, a differing imageBmp, null fields, and a non-matching type.